Screens across the app need a simple, consistent way to reach the main activity and set up its title bar. Some callers ask for the activity with a `getInstance()` call and others read the `instance` property. Some create the title-bar builder from an activity reference, and others construct `MainFragmentActivity.Builder` directly. All of these forms should compile and reach the same activity and title-bar builder. The builder's setters must also keep working with the current `AppBarStatus`.

The companion object exposes `instance` as a property backed by the lateinit `mInstance`, and `isInit()` checks whether it is initialized. Callers that write `getInstance()` from Kotlin do not resolve against a property. I want both forms to work. Simply adding a `getInstance()` function would clash on the JVM with the property's generated getter, which has the same name and signature. So I rename the property getter's JVM name to `instance` with `@JvmName` and add an explicit `getInstance()` that returns `mInstance`. Both return the same object and both throw if the activity isn't initialized yet, so `isInit()` stays the guard. Java callers going through the companion will probably now see `getInstance()` and `instance()`. Any existing Java call sites still need a look.

`Builder` is a nested class that takes the activity. I add a member `fun Builder() = Builder(this)` so code written as if `Builder` were an inner class, such as `activity.Builder()`, still compiles. The explicit-constructor form that the new fragments use is unaffected. Inside `Builder`, the calls like `setLeftImgId` and `setHideBack` become property assignments on `AppBarStatus` (`leftImgId`, `isHideBack`, `onAppBarEventListener` and so on). This probably follows a change in how `AppBarStatus` exposes these fields, and that needs confirming alongside it. A test should check that each builder method lands on the matching `AppBarStatus` field. It should also check that `instance` and `getInstance()` return the same activity.